Random points generated in bins for the Z-order and packing graphs can land outside the drawing area, so some nodes are drawn off-screen. Every generated point should stay within the requested width and height, e.g. 500 by 500.

In the generation loop of RandomBinGenerator, each random offset is added to the bin's leftCorner and compared with maxXX. However, when a coordinate exceeds maxXX, the value is written to maxX instead. So maxXX never grows past its starting value. Meanwhile, maxX ends up holding whichever x or y coordinate last passed that stale test. Whatever uses maxXX afterwards, probably a rescale that fits the points into the area, works from the wrong extent, which lets points escape the bounds. The fix is to update maxXX in both branches, so it becomes the largest coordinate in either axis. One shared maximum keeps the scaling uniform.

I could instead switch the comparisons to maxX. That would change what maxX means, though, and I still need to check where maxX is read. Updating the variable the comparison already uses is the smaller and clearer fix. A test should press the Random Points button on both graph types and check the node count, which I expect to be 400 from the current settings. It should also check that every point has x and y no greater than 500.